After a song is set as the ringtone from the player's menu, nothing in the tests checks what the menu offers next. The player menu should then offer to unset the ringtone for that song, so users can undo the choice. This behavior needs a test that pins it down.

The existing test in this class plays a song, clicks menu item 2, and checks that the system's default ringtone URI equals that song's URI from MediaActions.getSongUri. Nothing yet checks that the menu reflects this state. Per the task, once the current song is the ringtone, the item should read as an unset action. I only need a test here, since no other code changes with it. The activity's menu code probably already chooses the title by comparing the current song with the ringtone, but I should read it to confirm.

In the test I play "First Snow" with playAndOpen, click item 2 through the shadow, and then rebuild the menu. To do that I build a fresh RoboMenu and call onCreateOptionsMenu, rather than relying on the shadow's stored menu, which might be stale. Then I assert that findItem(2)'s title equals the string R.string.ringtone_unset_menu. Comparing against getString keeps the test working if the wording is translated.